The tree-growth right-click procedure is still written against the older Minecraft/Forge API. It uses old package paths, old entity and text classes, the item-based projectile helper, and a dependency map. The rest of the mod is moving to the newer API layout under net.minecraft.world and to procedures that take their inputs directly, so this one no longer fits with its callers or its siblings.

It needs to compile against the new layout while keeping its gameplay exactly as it is:
- a chakra check
- an action-bar message
- one wood projectile
- a 150-tick item cooldown
- a chakra cost of 1

Right now `executeProcedure` takes a `Map<String, Object>` and pulls "entity" and "itemstack" out of it. A missing key logs a warning through `NoonsNarutoMod.LOGGER`, and a key mapped to null returns silently. Once both are cast, the procedure does its work only when the chakra read from `PLAYER_VARIABLES_CAPABILITY` is not 0, falling back to a fresh `PlayerVariables` when the capability is absent. It then:
- shows "Tree Growth Jutsu!" to a `PlayerEntity` on the action bar, but only on the server side;
- fires `WoodreleasetreeItem.shoot` with 1, 5 and 2 for a `LivingEntity`, also server-side only;
- puts the held item on a 150-tick cooldown for players;
- writes back chakra minus one and syncs it.

The problem is not in that logic but in what it is written against. The imports point at `net.minecraft.entity`, `net.minecraft.item` and `net.minecraft.util.text`, and the variables class sits at the mod root. The sibling procedures (water bullet, static force, twin lion fist) are moving to `net.minecraft.world.*`, `Player`, `TextComponent`, `NoonsNarutoModVariables` under the network package, and a typed `execute(Entity, ItemStack)` entry point. Callers will invoke that entry point, so a map-based method would leave this file out of step with everything around it. The member names on the new classes (`f_19853_`, `m_5776_`, `m_5661_`, `m_36335_`, `m_41524_`, `m_41720_`) are unclear as names. I will use them in the same way the siblings do: level, client-side check, display message, cooldowns, add cooldown, and item.

I will rewrite the method as `execute(Entity entity, ItemStack itemstack)` to match the siblings rather than keep a map adapter. An adapter would preserve the warnings, but it would be the only procedure still taking a map and would need callers to build one. Pattern-matching `instanceof` (`Player _player`, `LivingEntity _ent`) replaces the explicit casts. I will also fold the nested server-side check into the same condition as the living-entity check. The projectile now comes from `WoodreleasetreeEntity.shoot`. I need to check that it exists with the same (level, shooter, random, power, damage, knockback) shape, because the arguments 1, 5 and 2 must not change. The capability lambda can drop its cast to `PlayerVariables`, assuming the relocated capability is typed that way; that is worth confirming.

Behaviour should stay the same:
- The gate is still `!= 0`, so negative chakra passes and drops further.
- Message and projectile remain server-only.
- A non-living entity with the capability still pays 1 chakra, and it gets no cooldown because it cannot be a `Player`.
- On the client, the cooldown and the chakra write still run, as they do now.

One difference is that only a null entity is guarded now. The missing-dependency warnings go away, and so does the itemstack null check. A null itemstack reaching the player cooldown would fail there, so callers need to pass the real stack. I will check the call sites for that.

Beyond this file, the tree facade item's right-click handler has to call the new `execute` with the entity and stack instead of assembling a map. The other procedures, item classes and the projectile entity are moving in step, and this file depends on those pieces being in place.

A test should pin down the following:
- With chakra 0, nothing happens: no message, no projectile, no cooldown, chakra unchanged.
- With chakra 3 on the server, one message and one projectile appear, the item gets a 150-tick cooldown, and chakra becomes 2.
- On the client side, no message or projectile appears.
- A null entity returns without touching anything.